The class that opens backup files (decrypts a protected copy, reads the manifest and modules of a zip, plans a restore) is called BackupManager. The app's Dagger graph and settings screens also use that name. The file-handling class needs a distinct name that says what it does.

Today BackupManager in the unnamed package is the file-opening and restore-planning class. BackupCoordinator and BackupOrchestrator take it as a constructor parameter. The orchestrator also exposes it through its planner and moduleChecker getters. The test fixture builds it directly from context, Gson, a BackupFormatDetector and DefaultBackupConfig. On the Dagger and screen side BackupManager names this same class, which the Dagger graph builds and the screens use for the settings view model. I'd rather rename the class to BackupFileManager than add a typealias, because an alias keeps both names alive and the confusion with it.

Every use has to follow: the coordinator's and orchestrator's parameters, the getter types, and this fixture's import and construction. The Dagger graph and the settings view model still need a look so they keep resolving the name they expect. The new BackupRestoreTest, which checks that a failing section is rolled back, builds through this fixture, so it should pin down that the renamed wiring still compiles and restores as before.